The score activity no longer builds against the reworked base activity and navigation helper that the other screens (rule, exercise list, guide, exchange result, entry and draw records, and so on) are being moved onto. Its overrides use the old hook names and signatures, and its navigation calls go through an accessor that no longer fits. The score screen should compile again and behave as before: same title fallback, same list setup, same navigation to product detail, rules, exchange record and my-score screens, and the same reload when the exchange result event arrives.

ScoreActivity still follows the old contract. createPresenter is declared to return BasePresenter<*>?. The title is set up in an initActionBar override, and that override also calls the private initRecyclerView, so the adapter exists before initView calls loadData(true). Events arrive through onRefreshEvent. Every navigation call goes through NavigationManager.instance. The sibling activities are moving to the new shape: createPresenter returns the concrete presenter type, the title hook is initTitle, the event callback is onEventReceived, initRecyclerView is an override rather than a private helper, and NavigationManager methods are called directly. ScoreActivity has to follow or it won't compile.

I'll use the same mechanical edits the other activities get, so the base class has one convention and not a mix. createPresenter returns ScorePresenter? and keeps delegating to providePresenter. initActionBar becomes initTitle, and the HOME_TITLE fallback stays as it is. onRefreshEvent becomes onEventReceived, and the 1000019 branch stays unchanged. The .instance hop goes away from openProductsDetail, openRule, openExchangeRecord and openMineScore. initRecyclerView becomes an override, which probably means the base class now invokes it. So I also drop the manual call from initTitle, the same way ExerciseListActivity drops its call from initView. Keeping both would build the adapter twice and replace the one already set on mRV.

The riskiest part is ordering. showScoreProducts dereferences adapter with !!, and initView fires loadData(true) straight away. So I still need to check in the base class that initRecyclerView runs before initView, or at least before any presenter callback can land. If it doesn't, the first load could crash. The comment above mScore.text still says the adapter is created in the title hook. Once the call moves to the base class that comment is wrong, and I should reword it to say where the adapter now comes from. The remaining cast of presenter to ScorePresenter? is harmless and stays.

For testing, I'd open the score screen with and without a HOME_TITLE extra and check the fallback title. I'd confirm the first load fills the list without a null adapter, and that the adapter is created only once. I'd check that tapping an item, the rule text, mExchange and mTV each reach the right screen with the bundle. Finally, returning from the exchange result screen should still reload the list through the 1000019 event.